The bone knight hero no longer lines up with the shared unit base class. The base class has standardised its names for current and maximum hit points and for facing direction, and other heroes already follow them. The bone knight still reads and writes its own older names for these, so it does not build against the shared class. Even where it did, its health checks, its percentage damage against targets and its mirrored drawing and spawn offsets would not agree with what the rest of the battle code sees. The bone knight should use the shared state and behave exactly as before.

Right now BoneKnight keeps its hit points in `hp` and `maxHp` and its direction in `faceRight`. The constructor sets `maxHp` to 5600 and copies it into `hp`. Target selection compares `uTarget.hp` against `uu.hp` to find the healthiest unit and only sets `lockOn` when `target.hp > 400`. The big slash adds 30% of `target.maxHp` to its damage and calls `GameHooks.noopWithSkin` when that share is over 1200. `faceRight` drives sprite flipping in the draw path, the sign of the spawn offsets in `drawEffect` and in the hit effects, the direction flag passed to `attackInArea`, the knockback direction written to `target.hitFacingRight`, and the sign returned by the movement helper at the end.

The cause is that Unit now declares `health`, `maxHealth` and `facingRight` as its shared fields. BdHero and MeleeHero are being moved onto the same names. BoneKnight is a Unit subclass and also reads these fields on other units, so leaving the old names breaks it. It would not compile if the old fields are gone from the base class. If they somehow survived, it would write to fields nobody else reads, and other code would see a bone knight with no health and the wrong facing.

I want a pure rename here, with no behaviour change. Every `hp` becomes `health`, every `maxHp` becomes `maxHealth`, and every `faceRight` becomes `facingRight`. That covers both reads on `this` and reads on other units such as `target` and `uu`. I could instead add getters or keep aliases that forward to the new fields. But the neighbouring classes assign the fields directly, and this file already accesses fields like `target.hitFacingRight` directly. Aliases would also leave two sources of truth. Direct use of the base-class fields is the consistent choice. The local `boolean f = faceRight` in the variant 1 draw branch just needs to read the new field.

There are edge cases to keep intact. In the slash, `flg` is -1 when facing right and 1 otherwise, and `rad` is derived from it. That inversion is deliberate geometry, so only the field name changes, not the sign. The healthiest-target comparison, the 400 threshold for lockOn, the 0.3 damage factor and the 1200 check on `target.maxHealth * 0.3f` must keep the same operators and constants. `damage` is an int built from float terms with `+=`, and that is unaffected by the rename. The `hitFacingRight` assignment keeps its left-hand name, because only the source field is renamed.

Beyond this file, every other Unit subclass and every caller that reads hit points or facing needs the same treatment; the other heroes are being updated alongside. After the rename I should search the project for any remaining `hp`, `maxHp` or `faceRight` references on units. Those would be compile errors, or silent mismatches if a stray field with the old name lingers somewhere. Names that only look similar, like `hitFacingRight`, must be left alone.

A test should construct a BoneKnight and check that `maxHealth` is 5600 and `health` equals it. It should also set up a target with known `maxHealth` and `health`. Then it can check that the slash adds 30% of that maximum and that lockOn engages only above 400 health. Finally it should flip `facingRight` and confirm the sign of the movement helper's return and of the effect offsets. Together these show the renamed fields are really the ones driving behaviour.